On the product details screen, typing a non-numeric amount or term (for example "abc" or just ".") and tapping submit crashes the app instead of showing the usual prompt. The check should reject any input that isn't a plain decimal number and show the existing toast.

In goToBankByUrl the money and months fields are guarded only by a length check. Anything non-empty passes, and the next branch calls Double.parseDouble on pdMoney. That throws NumberFormatException on text like "abc", "-", "1,5" or a lone ".", and nothing catches it. The other branches parse the same strings, so the guard has to be stricter up front. Wrapping each parse in try/catch would scatter the handling and still need a message for the user. Instead I'll give JsonUtils a small isNumber check and use it in both guards. It will accept the forms a decimal field produces ("12", "12.5", "12.", ".5") and reject null, empty, signs and separators. The borrow-amount confirm listener has the same crash pattern, so it gets the same guard.

The pdMonths value is probably parsed further down as well, which is why I validate it too. The toasts stay as they are. A test should pin isNumber on "", ".", "abc", "-1", "12.", ".5" and "12.5", and check that tapping submit with "abc" shows "请输入额度" rather than crashing.